When a server reply contains extra content after the JSON, for example {"code":200} {}, the call currently succeeds and the body is simply null. That hides broken replies. Such a reply should instead fail the call with an IOException, so callers can see it and handle it.

The existing test pins the current behaviour: for "{\"code\":200} {}", `execute().body()` returns null and nothing is thrown. The converter probably reads the first JSON value and then either ignores what follows or catches a parse problem and maps it to null. A caller cannot tell that apart from a real empty reply. The cleaner rule is to treat any content after the top-level value as malformed. The converter should check that the reader has reached the end of the document after reading. It should throw an IOException itself rather than a Gson runtime exception, because the test expects IOException from `execute()`. Trailing whitespace alone should still pass.

I'll rename the test to `aReplyWithContentAfterTheJsonFails`. It becomes an expected-IOException test that just calls `execute()`, and the now-unused `assertNull` import goes. The normal reply test that reads "shop01" has to keep passing unchanged, which shows a well-formed body still converts.